The browser stub that handles library results, playback-resumption callbacks and per-input buffers still casts to the older, vaguer type names for the session, the connected client, the library result and the parse buffer. The session code and the playback service now work with the clearer library-session types. Those two sides have to agree, or the project stops building or fails at runtime when a browse or resumption result comes back. The stub's behaviour should stay as it is, with only the types it works with brought in line.

Today `MediaBrowserStub.onResult` treats the type-5 result as a `CallResult?`. The resumption branch casts `owner` to `SessionImpl` and `source` to `ControllerRecord`, both for `wrap` and for the task's `controller` field. The failure path also uses `SessionImpl` and passes a `ControllerRecord` to `handleFallback` when `closed` is set. The buffer factory sets each wrapper's `buffer` to a fresh `ParseBuffer`. Around it, `PlaybackService` builds a `MediaLibrarySession` and receives `ClientInfo` in `onGetSession`. `PlaybackStarter` and `AsyncCallTask` take `ClientInfo` as well. So the stub is the piece still speaking the old names.

I want the casts to name the types that actually reach this code: `LibraryResult<*>?` for the result, `MediaLibrarySession` for the owner, `ClientInfo` for the source, and `ParsableByteArray` for the buffer. I could keep the old names alive as aliases, but that would leave two names for one concept, and the next reader would have to work out that they match. I'd rather rename in place. `LibraryResult` is generic, so the cast needs a star projection. The cast stays nullable, as the old one was. The control flow, the log messages and the `checkNotNull(dispatcher.player)` call stay exactly as they are.

Both `wrap` and `handleFallback` on the session probably need to accept `ClientInfo` now; I still need to check that. `ResumptionTask.controller` must be typed to match. Tests should cover three paths. First, a type-5 result arriving and being consumed. Second, a successful resumption reaching `wrap` with the same client object. Third, an `UnsupportedOperationException` and a generic failure, where `handleFallback` runs only when `closed` is true. A check that newly created dispatchers get an empty buffer with zeroed bounds is worth adding too.